In the filter editor, choosing the Route category gives an empty screen. The sub-search for "search/Route" has no case and falls through to nothing, and there is no way to pick the departure or arrival end of a route. Users should be able to open a route pick, choose an airport or "any domestic/international" for each end, and apply it so the route is added to the filter's route rule.

Right now the SEARCH_ROUTE composable reads the category argument and dispatches Classes, Source, Airline and Airport to their screens. Route hits the else branch, and a comment still says the route sub-searches are yet to join. The NavHost also has no destination for picking one end of a route, so even a route screen would have nowhere to send the user. I'm wiring in the screens that now live in app.ui.filters2. FilterCategory.Route goes to RouteSearchScreen. For each Direction entry I register a composable at routeEndRoute(direction), which gives "route/Outbound" and "route/Inbound", and it shows RouteAirportSearchScreen for that end. I loop over Direction.entries rather than hard-coding two routes, so the route strings always match what DepartureSelectAction and ArrivalSelectAction navigate to. Alongside this, ClearFiltersButton becomes the Apply footer, which adds the route and navigates back.

A test should drive the whole editor. It taps the Route "+", checks that Apply starts disabled, picks a departure by searching "North" and choosing "Northfield International", and confirms the departure row shows that airport and Apply is still disabled. It then picks "Any domestic airport" for the arrival, applies, and asserts on the resulting route rule.